The export routines in SavePstFormat decide how to handle each Exchange item by comparing its message info type against bare integers: 0, 1, 2, 3, 4 and 5. A reader cannot tell which number means appointment, contact, task, mail, post or untyped without looking it up. This makes the branching easy to misread and easy to break when someone edits it. The same pattern repeats in the HTML, TXT, PDF and MSG exporters. The dispatch should read in terms of the library's named item kinds. Behaviour, fetch paths and counters must stay exactly as they are.

Right now the loop in SavePstFormat reads each MessageInfo and branches on getMessageInfoType(). Type 2 is fetched with fetchItem and counted in calendarCount. Type 5 goes the same way into contactCount. Type 3 goes into MailsCount. Types 1 and 4 go through fetchMessage and MapiMessage.fromMailMessage, with the date filter applied. Type 0 goes through fetchItem, also with the date filter. Anything else is skipped, but the progress bar still advances. Nothing is broken functionally. The problem is that the meaning lives only in comments and in which counter each branch increments, so a single wrong digit would silently send items down the wrong fetch path.

Aspose exposes these values as constants on MessageInfoType. I'll import it and compare against Appointment, Contact, Task, MailMessage, Post and None. I don't want to define my own local constants or an enum wrapper. That would duplicate the library's definition and could drift from it. Switching to a switch statement would also change more structure than needed. Keeping the if/else chain with == comparisons leaves the control flow and every counter untouched. One thing still needs checking: that these constants are compile-time int constants matching 2, 5, 3, 1, 4 and 0. The existing comments and the cast to MapiCalendar and MapiContact in other exporters strongly suggest that mapping, but I should confirm it against the library version in use.

The same substitution applies to SaveHtmlFormat, SaveTxtFormat, SavePdfFormat and SaveMsgFormat, and probably other exporters too, so all of them read consistently. Comments that mention numeric types can stay for now, though they're now redundant. A test should feed items of each type through the dispatcher and assert three things: the same fetch method is called, the same counter increments, and an unknown type is still skipped while the progress count advances.